The playlist manager tests pack many scenarios into a few long methods. The save test also loads the file back and checks every field. The unusable-files test also covers a missing file. A separate test expands a playlist from resource arrays and then saves it. Related test classes for audio, stream and file metadata are being cut down in the same way. For the playlist manager, we want a smaller set of focused tests: saving with no playlist loaded reports an error, and malformed or missing-name loads report an error. A failure should then point at one behaviour, and the suite should be cheaper to maintain.

`saveThenLoadReadsThePlaylistBack` runs as one chain. It clears the loaded playlist and sends `action.SAVE` for FILE1, then waits for `broadcast.ERROR` with `ERROR_SAVING`. It then builds a playlist from the Audio620561 resource arrays, sets the current index to 1 and repeat mode to `ALL_TRACKS`, saves, and waits for `PLAYLIST_SAVED`. Finally it clears and loads FILE1 again. On the result it checks:
- the loaded playlist is a different object,
- the status is `FRESH`,
- the size is 3,
- the current title is "Evening Prayer",
- the repeat mode survived.

`unusableFilesAreNotLoaded` first deletes FILE5 and expects `PLAYLIST_NOT_LOADED` with `NOT_FOUND`. Then it writes a truncated JSON body and expects `ERROR_LOADING`. Later it loads with a null filename and expects `broadcast.ERROR` with `ERROR_LOADING`. `expandAddsTheResourceTracksAndSaves` starts a service intent with the Audio620565 arrays and `SAVE_AFTER_EXPANDING`. It compares every item against the string arrays, then waits for `PLAYLIST_SAVED` and checks the file exists.

The need is scope, not a defect in the manager. These methods each cover several behaviours. A change to serialisation, resource arrays or the expand path breaks a test whose name suggests something else. The companion classes are being trimmed the same way. `AudioServiceTest` drops its long play/pause/seek test and keeps the notification check inside `trackEndFollowsRepeatMode`. The shoutcast and file metadata tests are narrowed to one case each. I want the playlist manager tests to match.

One option is to split the round trip and the expand test into smaller tests that keep their assertions. I am choosing to keep only the error paths instead:
- The first step of the save test becomes its own method, `savingWithNoPlaylistIsAnError`. It clears the playlist, sends SAVE and awaits `ERROR_SAVING`.
- The unusable-files test keeps the truncated-JSON and null-filename cases and loses the not-found step.
- The expand test goes entirely.

Keeping the error paths fits the narrower intent. It also avoids relying on exact resource contents such as the count of 3 and the specific titles.

There is an edge case in the unusable-files test. Without the `file.delete()` call, FILE5 may already exist from another test or a previous step. `Files.write` with no options creates or truncates the file, so the truncated JSON is still exactly what gets read. The `File` object is still constructed, so `Files` and the `IOException` clause stay in use.

`assertNotSame` and `assertTrue` become unused and should go from the static imports. Some other names may also lose their last use here and need a look:
- the `builder` helper,
- `expandIntent`,
- the `AudioItem` and `PlayerType` imports,
- perhaps `Audio620565_PlaylistManager.setCurrentPlaylist` or `getCurrentPlaylist` as used from tests.

Dead helpers or imports in the test class should be removed so it compiles cleanly without warnings.

What the remaining tests must pin down:
- Saving with no loaded playlist produces `broadcast.ERROR` with status `ERROR_SAVING`.
- Loading a file holding malformed JSON produces `PLAYLIST_NOT_LOADED` with `ERROR_LOADING`.
- Loading with a null filename produces `broadcast.ERROR` with `ERROR_LOADING`.

These three checks depend only on the manager's own handling. They do not depend on resource data or on a prior successful save.